The VIP screen's pay-type callback carries the unclear, compiler-style name XbqVipActivity$payClick$1$1, which is hard to read and search for. The shared click listener also has leftover locals that are never used, and PrivacyDialogFragment has a companion constant that only those leftovers touch. The code should read clearly, with pay and privacy-confirm behaviour unchanged.

In VipButtonClickListener, action 0 casts the target to XbqVipActivity. It also assigns XbqVipActivity.Companion to a local that nothing reads. Then it resets the pay-type dialog, builds an XbqVipActivity$payClick$1$1 from the activity and product, stores it weakly in callbackRef, and shows the dialog. The default branch reads PrivacyDialogFragment.DEFAULT_CODE into an unused int i. These dead locals are noise, and the callback's class name says nothing about what it does. Its own doc calls it the pay-type callback, so I am renaming it PayTypeCallback. Its fields and constructor stay as they are. Moving it is cheaper than turning it into an inline lambda, and it keeps the WeakReference handoff exactly as it is.

Once the read of DEFAULT_CODE is gone, the companion object on PrivacyDialogFragment can go too. I still need to search for other references to DEFAULT_CODE and XbqVipActivity.Companion, and for every use of the old class name, before I delete anything. Tests should pin down three things. Pay with no product selected still only shows a toast. Picking a type still reaches the callback for the right product. Confirming the privacy dialog still dismisses it first and then runs the callback, if there is one.